Recursive TI-style sequences such as seqU cannot be evaluated correctly today. Asking for a term past the initial values does not give the value the recurrence produces. What is wanted is that defining u(n) in terms of earlier terms, with an nMin and initial values, makes seqU(n) return the right term for any n at or above nMin. This matters because sequence mode is a user-facing feature, and its results are wrong or missing without this.

The sequence code emitted for the engine calls helper rules for cached and non-recursive sequence terms, and those rules probably do not exist yet in the rule library. So I am defining them there. TiSeqGetCache indexes the cache relative to nMin. TiSeqFunc is HoldAll so it can write back into the caller's cache symbol: it seeds the cache from the initial values when the cache is empty, then appends f[k] from nMin plus the cache length up to n, and returns the term at n minus nMin plus one. TiNonRecurSeqFunc just applies f. Filling the cache step by step, rather than recursing, avoids deep recursion and recomputing terms. Requests below the already-cached length skip the loop and read directly from the cache. I still need to check how the cache is invalidated when the definition or nMin changes, probably through DependencyRefresher.

The test needs to cover the whole path from the user's view. It sets nMin to 1, sets the initial value list to {1}, and sets the seqU definition to a formula that uses n. It then refreshes dependents of seqU and checks that seqU(3) evaluates to "3". That asks for terms past the single initial value, so the fill loop has to run. The global variables are shared state, so the test resets all three in a finally block. Otherwise a failure would leak into other tests.